The camera list screen crashes when a P2P status message arrives for a camera the service no longer holds, for example one that was just deleted. Such stale messages should be ignored quietly so the list keeps working instead of taking the app down.

In the message handler of OptionCameraListActivity, two branches look up the camera by did through getCamera and dereference the result straight away. The P2P mode case reads camera.devType to decide whether the device is connected. The device type case writes getCamera(did).devType = param. If a message for a device arrives after the device is removed, getCamera probably returns null, and either branch throws a NullPointerException on the UI thread.

The fix is a null check at both points. In the mode case I break out before any branching or broadcast, because without a stored type there is no sound basis for reporting a connection. In the device type case I keep the assignment and skip it when the camera is missing, reusing the camera local. A test should send both message types for an unknown did and confirm there is no crash and no broadcast. A related fix in the adapter drops taps that have no position yet.